The panel drawing pixel packet handler hands a bare `3` to `sendBlockUpdated` as its flags. Nobody can tell what that number means without looking it up. The call should name the flag by its meaning, with no change in behaviour, to match the other magic-number cleanups in the drawing code.

In `PanelDrawingPixelPacket`, after the pixel is applied, the handler looks up the block entity at `panelPos`. If it is an `AbstractPanelBlockEntity`, the handler marks it changed and calls `serverLevel.sendBlockUpdated` with the panel's block state as both the old and new state and the literal `3` as flags. Then it sends the packet to players tracking the chunk and to the sender. The literal `3` is the combined neighbour-and-client update. Minecraft's `Block` class already exposes that value as `Block.UPDATE_ALL`, so I will use the vanilla constant rather than define a local one or spell out an OR of two flags.

That means importing `net.minecraft.world.level.block.Block`. The value stays the same, so the resend logic, the chunk tracking and the direct send to the `ServerPlayer` all behave exactly as before. A test only needs to confirm that editing a pixel still re-syncs the panel to tracking clients and to the drawer. The other literals in the drawing code, such as 16 in the mixins, are getting the same treatment elsewhere.